The RoomSpaceFetch gRPC stub class does not line up with the public grpc-java, Guava and protobuf-lite libraries. Its imports point at packages the standard artifacts do not provide, and it writes builder internals directly. Worse, its server binding builds the method handlers and then discards them, so GetRoomSpace and GetRoomSpaces calls never reach a RoomSpaceFetchImplBase implementation. I want this class to build against the standard libraries and only their public API. Both unary methods should be served end to end, and the client, blocking and future stubs should keep working as unary calls under unchanged method names.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. ListenableFuture comes from concurrent and ProtoLiteUtils from protolite. A helpers.ServiceDefinitions utility is also pulled in. I can't tell what those short package names are meant to resolve to, but they are not where grpc-java, Guava or grpc-protobuf-lite put these types, so they should be the real io.grpc, com.google.common.util.concurrent and io.grpc.protobuf.lite packages. The method-descriptor getters are also a problem. They assign builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshaller fields directly, and they construct ProtoLiteUtils.MessageMarshaller themselves. The public API offers setters and the ProtoLiteUtils.marshaller factory for exactly this, so I'll use those.

The real functional bug is in bindService. For GetRoomSpace it creates a MethodHandlers and, as the comment admits, never hands it to anything. It then registers a bare ServerCalls.UnaryServerCallHandler with no method to call. For GetRoomSpaces it creates the handler, drops it, and passes only the builder and the descriptor to ServiceDefinitions.addMethodAndBuild. Neither path links the handler to the descriptor, so even a service that binds cleanly cannot reach getRoomSpace or getRoomSpaces on the implementation. The fix is to wrap each MethodHandlers in ServerCalls.asyncUnaryCall and pass that to builder.addMethod. The second addMethod then chains into build(), which makes the ServiceDefinitions helper unnecessary. The builder itself should come from ServerServiceDefinition.builder, and ServiceDescriptor should come from ServiceDescriptor.newBuilder(...).build() rather than from constructors.

To pass MethodHandlers to asyncUnaryCall, it has to implement ServerCalls.UnaryMethod. I'll have it implement all four method interfaces: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That way the same dispatcher shape also fits any streaming method added later. The class already routes on methodId with unchecked casts, so the existing invoke bodies probably satisfy the unary and single-argument signatures. I still need to check that the streaming-style invoke(StreamObserver) overload exists and that its default branch fails loudly rather than returning null.

On the client side, the async stub calls ClientCalls.asyncUnaryRequestCall with a trailing false that marks the call as unary. The public ClientCalls.asyncUnaryCall(call, request, observer) already means unary, so the flag and its comment go away. The blocking and future stubs should be checked for the same kind of non-public calls, and the future stub needs the Guava ListenableFuture import to be the right one.

The double-checked locking stays as it is: volatile fields are assigned only after build(). The reentrant lock note in getServiceDescriptor still holds, and both descriptors must still be added to the service descriptor, or the server builder rejects the binding. The sibling generated stubs for free-space fetch, room fetch and user friend need the same migration. Those also read ProtoLiteUtils.globalRegistry to force initialisation, which becomes pointless with the factory method. The remaining generated classes probably need a look for the same patterns.

A test should start an in-process server with a RoomSpaceFetchImplBase subclass that records calls. It should invoke both methods through the async, blocking and future stubs and assert that the implementation receives each request and that each response arrives. It should also pin the full method names, SERVICE_NAME plus "/GetRoomSpace" and "/GetRoomSpaces", the UNARY type, and that the service descriptor lists exactly those two methods.